In the cutout editor, a picture layer's adjust (filter) entry on the layer menu should open an adjust panel over the canvas. The panel should show the layer's picture and current adjust values, and on done give the layer the adjusted picture. It must be possible to open the panel again after closing it.

In `PaintFactory`, kind 1 casts the target to `CutoutActivity` and sets `activeDialog = null` inline. `ThunkAction` does the same for type 0. The adjust panel I'm wiring into `CutoutActivity` will be tracked in `activeDialog`. It needs an on-dismiss callback with exactly that meaning: the editor no longer holds the panel. I'll put this reset in one small callable class, `ActiveDialogReset`, in `app.cutout.callbacks` next to the other editor callbacks. The panel, `PaintFactory` and `ThunkAction` then all run the same code instead of three copies that could drift apart. A lambda inside the activity would work for the new panel, but it wouldn't help the two existing call sites. The other callbacks are already named classes, so this fits.

The edge case that matters is that the opening code returns early while `activeDialog` is non-null. Any dismissal path that skips the reset would leave the adjust entry dead until the activity is recreated. It also returns early when there is no current layer or the layer has no cached image path. A test should open the adjust panel, close it, and open it again. It should also check that choosing adjust with no layer selected, or with a layer that has no cached image, does nothing.